BaseActivity saves and restores its progress dialog state (deliverable id, title and message) under hand-typed string keys, written once on the save side and again on the restore side. The message key uses a different package prefix ("epub") from the other two ("tolino"), which looks accidental. Any other code that reads or writes these entries through the project's shared key definitions may not match these literals. The save and restore sides should use the same shared, centrally defined keys, so that the entries stay consistent across the app and cannot drift apart through a typo.

Right now onSaveInstanceState writes the deliverable's id, the title and the message into the Bundle, and onRestoreInstanceState reads them back. Each uses a full string literal, so every key is typed twice. Two keys start with "com.meldalio.tolino.application." and the message key starts with "com.meldalio.epub.application.". Save and restore happen to agree within this class, but the odd prefix suggests the literals were copied by hand and never checked against the shared definitions. The project already has UIConstants in com.meldalio.tolino.util, which probably defines SAVE_INSTANCE_KEY_PROGRESS_DELIVERABLE_ID, SAVE_INSTANCE_KEY_PROGRESS_TITLE and SAVE_INSTANCE_KEY_PROGRESS_MESSAGE. I still need to confirm those constants exist and what values they hold.

I'll import UIConstants and use its constants at all six places: three puts and three gets. Adding private static finals to BaseActivity would also remove the duplication inside the class, but it would create a second source of truth next to the shared one. Pointing at the existing constants ties this class to whatever the rest of the UI uses. If the constant for the message key has the tolino prefix, the stored key changes. Instance-state bundles are written and read by the same installed build, so I don't expect a real compatibility problem, though I'll check whether anything persists these bundles beyond the normal lifecycle.

The behaviour around the keys must stay exactly as it is. On save, null fields are skipped. On restore, a missing deliverable id sets deliverable to null through the else branch, without calling DataFacade.getDeliverable. A missing title or message keeps the current field value. Only the key expressions change, not the null checks or the order. I should also search for other places that read these same entries by literal, perhaps subclasses or dialogs, and switch them too, or they will silently stop finding the data.

A test should do a round trip. Populate deliverable, title and message, call onSaveInstanceState, then restore into a fresh instance and check that all three come back. It should also check the asymmetric cases: with the title or message left null, the restore keeps the preset values, and without a deliverable, the restore clears it. Finally, it should assert that the Bundle contains entries under the UIConstants keys, so a future mismatch between the save side, the restore side and the shared constants is caught.